This activity still depends on the old scattered packages for its view-lookup helper, its layout wrapper and three of its screens (dictionary, more, privacy policy). Those packages are being folded into the consolidated `app.*` packages that the other activities already use, so the activity will stop compiling once they are gone. It should resolve everything from the consolidated packages. It must keep the same startup check on the fragment container. Every named route, including the privacy-policy entry, must still open the right screen.

Today `onCreate` inflates `activity_main` and looks up `fragmentContainer` with `ViewFinder.findChild`. If the container is missing, it throws a `NullPointerException` naming the resource. It then wraps the root `ConstraintLayout` in `ShimmerBinding(rootLayout, 2)` and sets that root as the content view. It is unclear what the `2` selects. A string extra then routes to a fragment through `showFragment`. `DictionaryFragment`, `MoreFragment` and `PrivacyPolicyFragment` come from a bare `fragments` package, and the lookup helper comes from `binder`. The other screens already live in `app.conversation`.

The sibling language activities are moving to `app.ui.binding.ViewBinder`, imported under the alias `ViewFinder`, and the method is now called `findChildView`. I'll use the same alias here so this activity reads like the others and only the method name changes at the call site. `DictionaryFragment` already lives in `app.conversation`, where its own imports are being updated. `MoreFragment` should be imported from there as well. The privacy-policy route will show `WebViewFragment` from `app.conversation` in place of the old fragment. I still need to check that it shows the policy when constructed with no arguments, because `showFragment` passes none.

For the binding, I'll drop `ShimmerBinding` and type `binding` as the `ConstraintLayout` itself. The comment says only `fragmentContainer` is required, since `showFragment` always replaces into it. Nothing in the `onCreate` code I'm touching needs more than the root view. Keeping a wrapper type for that would just carry an unexplained constructor argument forward. Rest of this class is unchanged, but any other uses of `binding`, such as `binding.root`, need a look, since they would no longer compile.

Behaviour should stay the same. A missing container still throws the same `NullPointerException` with the resource name. A null route name still only shows the "Error" toast through the safe call, without finishing. A name that matches no branch still does nothing. A test should launch the activity with each route name and assert the type of fragment placed in the container. It should pin "privacy_policy_fragment" to the web-view fragment. It should also check that a layout without `fragmentContainer` fails with the named exception.